Every gameplay screen (JumpDown, JumpLow, JumpDownLow, JumpHigh and others) hardcodes the same values: the 720×1280 HUD and background size, the 7.2×12.8 world viewport, the 1/100 map unit scale, the level cap of 54, gravity of -9.8, the 1/60 physics step, and each screen's starting timer. Each screen writes them a little differently (1/100f, 0.01f, 12.799999f). Changing screen size, level count or physics tuning means editing every screen by hand and hoping none are missed. These values should be defined once and shared by all screens. Behaviour should not change.

Right now JumpDown builds its HUD camera with setToOrtho(false, 720f, 1280f) and draws the background at 720f by 1280f. It sizes the FitViewport as 7.2f by 12.799999f and gives the OrthogonalTiledMapRenderer a scale of 1/100f. It loads a map only when level is above 0 and at most 54, creates the World with gravity -9.8f, steps it at 1/60f, and starts the timer at 160f. The sibling screens repeat the same numbers, but their spellings drift: 0.01f in one place, 1/100f in another, integer 720 here, float 720f there. Their timers also differ: 180 for JumpLow, 200.0f for JumpDownLow, 200 for JumpHigh. Nothing ties the viewport to the HUD size except a comment saying 7.2 × 12.8 is 720 × 1280 at 100 pixels per unit.

I'll route all of these through the existing Config class, which already holds GAMEPLAY. The plan is constants for width, height, the unit ratio, the level cap, gravity and the physics step, plus a separate timer constant per screen. For JumpDown that is TIME2. I'm not computing the viewport from local literals. I'll derive it as WIDTH * RATIO by HEIGHT * RATIO so the relationship the comments describe is enforced by the code. A single shared timer won't work because the screens really do use different durations. The numbered TIME constants keep each screen's own value.

One edge case is the viewport height. The old literal is 12.799999f, while 1280 * 0.01f in float may come out slightly different. That could shift the FitViewport's letterboxing by a hair, so I'll check the computed world height. RATIO has to be the same value the renderer uses, so the map still lines up with the world. The level check must stay inclusive at the cap, since maps only exist for levels 1 through the last numbered level. Levels outside that range still leave map null for the renderer and B2DWorld, just as now. Config.TIME2 must hold 160 so JumpDown's timer is unchanged. The other screens, and any further ones that use these literals, need the same substitution.

A test should check that each constant equals the literal it replaces: 720, 1280, 0.01, 54, -9.8, 1/60, and each screen's timer. It should also check that WIDTH * RATIO and HEIGHT * RATIO match the old viewport dimensions within float tolerance.